Reading Parcelable extras from intents and bundles is spread across several helper variants on IntentExtras (getParcelable, getExtra, getEntity, getParcelableExtraCompat, getParcelableCompat). They overlap and have inconsistent names. We want a single consistent, version-aware way to read typed Parcelables in every screen, so callers stop choosing between near-duplicate helpers and the old helper object can be retired.

Today AddEvlaDorActivity reads its product and its edited offer through IntentExtras.getParcelable with KEY_PRODUCT and KEY_SECOND_OFFER. Other screens do the same job through getExtra, getEntity, getParcelableCompat or getParcelableExtraCompat, all on the same object. They overlap, so every caller reads a typed Parcelable, or a list of them, by key and class. I am moving every call site to the top-level compat functions in ui.extensions: getParcelableExtraCompat for intents, getParcelableCompat for bundles and getParcelableArrayListExtraCompat for lists. Then IntentExtras has nothing left to do. Keeping the object and only renaming its methods would leave two paths to the same result.

Nullability has to stay as it is. editedOffer can still come back null, and the existing null check that sets editing only for a real offer keeps working. The remaining IntentExtras users still need a look, and the import changes must go with them. A test should confirm that a Product or EvlaDor extra survives the round trip and that a missing key gives null.